The QQ friend-sharing channel works, but its share method is confusing to read. The local variables are named as if the code shared to QQ Zone, and nothing tells a caller that the share data must be present before sharing. I want the method to clearly read as a QQ friend share, with each parameter's meaning obvious, and the class documentation to state what input it needs. The share itself must behave exactly as it does now.

Today share builds a Bundle with req_type set to 1, then fills title, summary, imageUrl and targetUrl from shareInfoToChannelBean.getData(). It does this through temporaries named qqzoneTitle, qqzoneTitleUrl, qqzoneImgUrl and qqzoneSiteUrl. Those names are misleading. The class sends to QQ friends through shareToQQ, not to QQ Zone. qqzoneTitleUrl also holds the content, not a URL. Anyone maintaining this could easily mix it up with a Zone channel. I considered just renaming the temporaries. Putting each getter straight into its putString call, with a short comment on what each key means, is simpler and removes the bad names entirely. The comments note that targetUrl is where a friend goes after tapping the message. The keys, their values and the req_type of 1 all stay as they are. The shareToQQ call with the ShareActivity cast and the shared QQ listener stays too.

Every value still goes through getData(), so a null data object will still throw. I am not adding a guard here. Instead, the class Javadoc states that getData() must be non-null, so callers know the precondition. Whether callers actually meet it still needs a look. A test should check that the Bundle passed to shareToQQ carries the same keys and the same data values as before.